Three problems on the short-term renewal screen. When the six-month period is chosen, the installment choice appears, but neither installment button looks selected, even though a value is already in effect ("1 Installment" on a fresh screen, or whatever was picked earlier). The screen should show which one applies. Also, an expired session on the move-out request or the move-out reasons request sometimes shows the generic null-value dialog instead of refreshing the tokens. Finally, if the reasons request fails outright, the progress indicator never goes away and the user gets no message.

When the six-month radio option is picked, onClick hides lessThanSix, shows layoutForSix and textviewForSix, and sets timeExtended to "6 Month". It deliberately leaves installment alone, so the value carries over, but nothing restyles the installment buttons. The user sees the pair with neither one filled. The installment buttons already act as a pair inside onClick: the tapped one gets the filled red style and the other is reset. I would rather send the matching button through that same path than write the styling a second time. I pick installment2 when installment starts with "2", otherwise installment1. That covers the fresh-screen default and an earlier choice. Running the button's own click logic also re-stores the same installment value, which is harmless.

In callMoveOutApi and in the move-out reasons call, the null-body check runs first. A 401 usually comes with no body, so it lands in the null-value dialog and never reaches the token refresh in the else branch. Adding `code() != 401` to the null check lets a bodyless 401 fall through to the refresh. The else branch then has to cope with a null body on a 401. I still need to check that it reads the status code before touching body(). Separately, onFailure for the reasons call is empty. I will dismiss the progress and show a "Server Error" toast, which is probably what the other failure handlers in this file do.

For tests, I want to pin the selection behaviour. Choose a shorter period, go back to six months, and assert that installment1 shows the picked style, with its text color white. The 401 and onFailure paths are harder to drive from the UI test. They probably need a mocked server if coverage is wanted.